The test classes describe themselves by "Jobs" numbers, such as "Jobs 50, 55 and 56", and some comments refer to "another issue's" scope. Those numbers point outside the code, so the wording means little to anyone reading it. The comments should describe only the behaviour each test covers, so they stay readable on their own.

In WalletJobsTest, the class Javadoc opens with "Jobs 50, 55 and 56 from the Mine tab". An inline comment in the coupon-centre flow also says the centre's own words are "another issue's". Both refer to an external numbering of work items that the code cannot explain. The same "Jobs N–M" prefix opens the Javadoc of the sibling test classes, such as MineJobsTest, ShopHomeTest, OrderPayJobsTest and AccountRegisterTest. That last one also mentions "job 5" in its body. So the cleanup has to cover all of them together, or the numbering will survive in some places and still look meaningful.

I'll keep the descriptive part of each comment exactly as it is and drop only the numbering and the cross-reference. I won't turn the numbers into links or some other kind of reference. The remaining text already says what each class exercises, like balances, coupons by state and the coupon centre. No test logic changes: the click on btn_get, the settle calls and the assertion on "满3000减200" stay the same. No new test is needed, because this is comment-only. The check is that the suite compiles and behaves as it did before.